The headless phone used by our tests cannot reliably drive the menus yet. A frame's tick also asks the emulator to repaint, and the emulator paints on a thread of its own, so whatever a paint does lands at unpredictable times relative to the test's key presses. Tests need every step to run one whole frame, painting included, on the test's own thread. Each phone should also start like a first launch, even after an earlier test changed the starting stage. Walking from the title or menu into play should be one call.

Today Phone stops the frame thread and calls scene.tick() for each frame, and press wraps a tick between keyPressed and keyReleased. GameBase.tick() ends with repaint() and serviceRepaints(), but under MicroEmulator the paint still runs on the emulator's own thread. So the paint is not ordered with the test's next press or assertion. I am moving repaint and serviceRepaints out of tick into GameBase's run loop, so a real phone still paints every frame. The harness then has to paint for itself.

In attach I create one 176×208 Image and keep its Graphics. frames() calls scene.paint on it after every tick. press goes through frames(1) so a key frame is painted too. Painting off screen keeps it synchronous and needs no window. I am not hooking into the emulator's repaint queue, because that would still leave timing to another thread.

LevelData.startStage is static and outlives a Phone, so the settings test that raises it would leak into the next test. The constructor resets it to 1 to match the new memory record store. I am adding a helper for starting a game. It presses FIRE once more when state() is 3 (probably the title), then FIRE, 14 frames, FIRE and 5 frames to get past loading and the transition. The tests should check the menu screens' states, that resume is offered only after leaving a game, and that the chosen start stage carries into scene.stage.